The shared event bus is imported under different aliases in different files, usually AppEventBus and in at least one place RxBus. This makes call sites inconsistent and harder to search. Every caller should refer to it by its real name, EventBus, so the code reads the same everywhere.

In the order fragment, onViewCreated posts a ToolbarEvent with R.string.title_sort through eventbus.EventBus, which is imported under the alias AppEventBus. Other screens use the same alias, OffersFilterFragment calls it RxBus, and further files probably do the same. Grepping for EventBus.post misses the RxBus call site. RxBus is also misleading, because nothing in these lines shows the bus is tied to Rx. The alias serves no purpose here. I see no conflicting EventBus import in this fragment, so the plain name is enough.

I can drop the alias and keep the call unchanged, or change the bus itself. I choose to drop the alias, since the goal is a consistent name and not new behaviour. Each affected file needs a plain import and renamed call sites, and nothing else changes. The remaining files still need a check for any other class named EventBus that would clash with the unaliased import. No behaviour changes, so the guarantee is compilation plus the existing tests. A test would only need to confirm that the sort screen still posts its toolbar title.